The result handler in MediaLoadManager names every downcast transfer "wrapper1". Each branch holds the same meaningless name, whether the transfer is a CallbackRequest routed to the message notifier or a ListenerRequest routed to the attachment notifier. Someone reading the handler has to recheck the cast every time to know which kind of request a branch is working with. The request type should be clear from the variable name at each call site, with no change at all to what the handler does. The same naming cleanup applies to the push listener's socket input stream, which is called "der".

The message handler in MediaLoadManager branches on transfer.requestCode in several cases of its switch. The branches that act on a transfer are the ones whose code equals 32 or 284. When the code is 32, the transfer is cast to CallbackRequest and passed to notifyMessageResult together with task and inputMessage.what. When the code is 284, it is cast to ListenerRequest and passed to notifyAttachmentResult. Every one of these locals is called wrapper1. Because each sits in its own brace block, the compiler accepts the reuse. It still hides the one thing a reader needs, which is which of the two request types is in hand. One of the later cases checks only the 284 path, so the pattern is not even uniform across cases. That makes a shared, uninformative name more likely to mislead.

I plan to name each local after its type: callbackRequest for the CallbackRequest casts and listenerRequest for the ListenerRequest casts. I considered pulling the cast-and-notify pair into a helper, since the same lines repeat in every case. I decided against it. The branches differ in control flow. In some, the break that leaves the switch is what skips removeTransaction, and the comment notes that the notify methods remove the transaction themselves. In others, the code falls through to recycleTask. A helper would have to return a flag or otherwise mimic those exits, and that turns a naming fix into a behavioural risk. A pure rename keeps every break, every fall-through and every call argument exactly as it is.

Each renamed variable is scoped to its own if or else-if block, so the two names cannot collide with each other. I still need to check that no other variable in the enclosing method already uses callbackRequest or listenerRequest and could be shadowed or confused with them. The comments about skipping removeTransaction and about falling through to recycleTask do not mention the variable name, so they stay as they are. In PushListener I am making the matching cleanup: der becomes socketInput at its declaration, at the assignment from socket.getInputStream(), and where it is wrapped in the InputStreamReader.

A test does not need to cover anything new, because behaviour must not change. Existing tests, if any, should confirm that a requestCode of 32 still reaches notifyMessageResult and a requestCode of 284 still reaches notifyAttachmentResult in each handled case. They should also confirm that removeTransaction and recycleTask run, or are skipped, exactly as before. A clean compile is the main check.